The map location search screen still reports its stats events through older tracker calls, while the city-change and return-local dialogs are moving to one tracker entry point that takes the page, the action, an explicit parameters key and any extra values. Left as is, search events may be logged under different parameter groups than the rest of the map module, and the older calls cannot be retired. The search screen's events should be logged through the same entry point, with the same names, keys and extra values as today, and its result-list click support should use the current attach call.

Right now this fragment logs all but one of its search events through MapStatsTracker.getInstance().trackEvent. It is called with just a page and an action ("clickmapsearch", "timerfootshow", "cancelmapsearch", "timerfootclick"), or with an extra String array: the result name, the search word, or the result count and the edited text. One call, the search-history "deletesuc" event, goes through trackEventWithParamsKey instead and passes "logParams_search_info" and an empty array. The dialogs elsewhere in the module now call writeLogSimple(page, action, key, values...), usually with MapStatsTracker.COMMON_PARAMS_KEY. The CityChangeDialog switches over from LogParamsManager, and the ReturnLocalDialog from track. This fragment is one of the places still on the older calls.

The problem is that the parameters key is hidden in one form and explicit in the other. trackEvent probably applies the common key itself, so which parameter group an event lands in depends on which method was picked. To keep one convention I route every call through writeLogSimple and always state the key. For the plain search events that is COMMON_PARAMS_KEY. The "deletesuc" event keeps "logParams_search_info". Before relying on this, I need to check that trackEvent really used the same common key. If it used something else, the search events would silently move to another group.

I could make trackEvent a thin wrapper around the new call and leave the fragment alone. But that keeps the implicit key alive and works against retiring the old methods, which the dialogs are already moving away from. Migrating the call sites directly matches what the other files do.

The extra values move from String arrays to varargs, and that needs care. The order of resultSize and editStr for "searchresultpvshow" has to stay the same. The "deletesuc" call drops its empty array and passes no values, which should come out as an empty varargs array. bean.getName() can be null. Because it is a typed String argument, it becomes a one-element array holding null rather than a null array. That matches the old new String[]{bean.getName()}, but I should check that writeLogSimple handles a null element. The content and editStr values are free text, and they are passed through exactly as before.

The list click wiring changes from RecyclerItemClickSupport.getOrCreate to addTo. This is probably the same helper under its current name. Still, I want to confirm that addTo reuses a support object already attached to the RecyclerView rather than adding a second one. If the fragment's view is built again, duplicate listeners would fire onResultClick twice, and "searchresultclick" would be logged twice. Other fragments that still use getOrCreate, and any remaining trackEvent callers, need the same update before the old methods can go.

A test should fake the tracker and record each call's page, action, key and values. It should then focus the search box in the location state, type a query, get a result, click a result, cancel, click a town area and clear history, and assert each recorded event. The page names must stay "tzlocalmapsearch" and "tzsearch". The key must be the common key everywhere except "logParams_search_info" for "deletesuc". The values must be the result name, the search word, and the result count followed by the text, in that order. A single tap on a result should produce exactly one click event.